The plain-function overload of GradientOptimizer2 turns the objective into a differentiable one through a helper class, DifferentiableAdapter. That duplicates a conversion Commons Math already provides. The wrapping should go through the shared library conversion, so the helper can be retired and behaviour stays consistent with other code.

Right now the overload that takes a plain function wraps it with DifferentiableAdapter.toDifferentiableMultivariateFunction(f). It then passes the result to optimizeInternal along with maxEval, goalType and startPoint. The adapter is a local copy of something Commons Math already offers in FunctionUtils. Other code now being added, such as Log1pFunction, already converts with FunctionUtils.toDifferentiableUnivariateFunction. Keeping a private adapter means two conversion paths that could drift. I'll import org.apache.commons.math3.analysis.FunctionUtils and call its toDifferentiableMultivariateFunction instead. The arguments passed to optimizeInternal are otherwise unchanged.

The library's conversion probably requires a particular input type, likely the newer MultivariateDifferentiableFunction. I still need to confirm that the parameter type of this overload matches what it accepts. Its gradient also has to agree with what the adapter produced. After that I need to check whether anything else references DifferentiableAdapter before deleting it. A test should run the optimizer through this overload on a simple quadratic. It should check that the same optimum and value come out.